The PID editor does not show the drone's current tuning. When I open it for roll, pitch, yaw, altitude or the fifth item, the three boxes are not filled from what the drone last reported, so I cannot tell what I'm about to overwrite. The telemetry layer now reads the PID table back from the drone, and the editor should fill its P, I and D boxes from those values. It should keep the current scaling and decimal places for each item, because a wrongly pre-filled field is easy to save back and would detune the craft.

The editor's fill switch handles pidType 0 to 3 and 4. For 0 to 3 it reads `app.telemetry.pidP`, `pidI` and `pidD` at the same index. It divides P by 10 and shows one decimal, divides I by 1000 and shows three decimals, and shows D unscaled with no decimals. Type 4 reads index 10 and shows all three values unscaled and whole. Each value goes through `String.format(Locale.ENGLISH, ...)`, so the decimal separator is always a dot.

The fault is where the fragment reads from. The protocol class now receives the drone's PID answers into its own public fields. The readback test makes the mapping clear. After writing P 4.5, I 0.025 and D 30 for item 0 and reading back, it expects `servoMin[0]` to be 45, `servoMax[0]` to be 25 and `servoMid[0]` to be 30. It also expects `servoMin[4]` to be 12, `servoMid[5]` to be 4 and `servoMin[10]` to be 200. So P lands in `servoMin`, I in `servoMax` and D in `servoMid`, as the integers the drone stores. The `pid*` arrays this fragment reads are probably not filled by that path any more, which would leave the boxes at defaults.

I'm not going to rename those fields or add pid-named aliases in the telemetry class. The class already uses names that don't describe their contents: `cmdStatus` is documented as battery voltage and `retryLimit` as flight status. The tests and other screens read the fields under these names, so renaming here would spread well beyond this fragment. Why these names were chosen is unclear to me. The smallest correct fix is to point each of the fifteen reads at the matching array: `servoMin` for P, `servoMax` for I, `servoMid` for D, at the same indices as before.

The scaling stays as it is, and it matches the protocol's tables. `P_SCALE` is 10 and `I_SCALE` is 1000 for items 0 to 3, and `D_SCALE` is 1 there. Index 10 has a factor of 1 in all three tables, which fits the unscaled display for type 4. Items 4 to 6 use other factors, but this editor doesn't offer items 4 to 9, so nothing changes there. If the drone hasn't answered yet, the arrays presumably hold zeros, and the boxes show "0.0", "0.000" and "0". That is acceptable, but a user could save those zeros back. That risk existed before and is worth keeping in mind.

The same field mismatch may also affect other code. This fragment's save path in its click handler needs a look. So does TunePIDActivity, which the protocol's comment says divides by the same factors. If either still reads `pidP`, `pidI` or `pidD` to build a write, it would send stale values and needs the same redirection. I'll check those before calling this done.

For testing, the readback test already pins where the values land. A fragment-level test under Robolectric should go on top of it. It would write a known PID set through the telemetry, read it back, open the editor for type 0 and expect "4.5", "0.025" and "30". It would then open type 4 and expect "200" in the first box. That confirms both the field mapping and that each type reads the right index with the right scale.